The home screen test is named for a promotion image that is fetched, shown and kept, but it only checks the fetch and the sizing. Nothing proves the image is kept. The test should also show that a later home screen displays the stored image without going back to the server, so a regression in caching gets caught.

Today promotionIsFetchedShownAndKept opens the home screen against the test server and checks the ad view's layout width and height against the screen's shortest side and padding. That covers "fetched" and "shown". The "kept" part of the name is never exercised, so if the promotion stopped being stored we would not notice. The other screen tests already have a pattern for this: locatorIdIsFetchedOnceAndKept in SearchTest points the server at an empty TemporaryFolder and opens the screen again. I'll reuse that pattern here rather than inventing a way to count requests.

So I'll add a TemporaryFolder rule to this class and mark the test as throwing Exception to allow for the serve call. After the existing assertions, I'll point the server at the empty folder root so nothing can be fetched. Then I'll build a fresh home screen and assert that its adImage drawable is a bitmap 300 pixels wide. The test should pin that the second screen's image comes from what was kept. I'm assuming 300 is the served image's width, since the existing height check divides by 300. I should check this against the fixture.